The courier's in-progress order screen has sender and receiver mixed up. The start address shows the receiver, the destination shows the sender, the nickname is the receiver's, and the call button dials the receiver. It should follow the sender-to-receiver direction the rest of the courier screens use.

Right now showResult in SjxUnderWayActivity takes phoneNumber from getSphone and fills tvAddressStart from getSname/getSaddress. It fills tvEndAddress and its trailing dash from getFname/getFaddress, and tvNickName from getSname. The other courier screens I'm fixing alongside this one treat the F fields as the sender. SjxDeliveryActivity puts getFname on the start address and getSname on the end. The order list puts senderName with startAddress and serchName with endAddress. So this screen has the two parties swapped. The fix is to exchange the F and S getters in all four places: phone, start, end and nickname. Order number, times and quality stay as they are.

The swap also changes who the phone button reaches. That needs a check against what this stage expects, and my guess is it should be the sender before pick-up. A test should assert that the start address holds the sender's name and address, and that the end address holds the receiver's.